Foreground/background notifications from the app lifecycle helper can go wrong. A quick background-then-foreground burst, such as a screen rotation, can deliver duplicate or out-of-order callbacks. A listener that removes itself inside its callback can also break dispatch. Listeners should see exactly one alternating event per real transition.

Right now onDispatchForeground and onDispatchBackground check isForeground on whatever thread delivers the notification, and only then post to AppLifecycleThread.mainHandler, where the flag is actually flipped. Two quick notifications can both pass the check before either posted block runs. That gives a duplicate foreground, or a background that is dropped while the flag still says background. The posted block also iterates mListeners directly, so a listener calling removeListener from onForeground modifies the set mid-iteration. I'm moving the isForeground check inside the posted block, so the check and the change happen together on the main thread in arrival order. I'm iterating mListeners.toList() under the same lock, so self-removal is harmless.

The test should cover several cases. Listeners that remove themselves on foreground should leave the sequence unaffected. A simulated rotation, meaning pause, stop and destroy followed by a new activity that resumes and then goes to background, should yield exactly foreground then background. Firing foregroundUri and backgroundUri notifications back to back before idling the main looper should add one more foreground and background pair.